The page fields in SdkController have misleading names. The user center lives in `switchHelper`, the reset-password page in `registerHelper`, and so on. The navigator methods `showLoginPage` and `showRegisterPage` actually open the bind-phone and change-password pages. Give them names that say what they hold and do, so the code and tests can be read without guessing.

SdkController keeps each popup in a field whose name has nothing to do with its type. A UserCenterPage is called `switchHelper`, a ChangePasswordPage is `reportHelper`, a BindPhonePage is `payHelper`. The LoginNavigator overrides have the same problem: `showLoginPage` shows the bind-phone page and `showRegisterPage` shows the change-password page. The tests look up popups by field name through `window("...")`, so they carry the wrong names too. PasswordPagesTest asks for "registerHelper" when it means the reset page, and calls `showRegisterPage()` to open the change page. The name `detachContext` for the method the comment calls a floating-service binder is also wrong.

I'm renaming each field after its type, the navigator methods to `showBindPhone` and `showChangePassword`, and `detachContext` to `bindFloatingBall`. Since `window()` looks fields up by name as strings, the compiler won't catch stale names. Every test string has to change with the rename, in WebPagesTest, RealNamePageTest, BindPhonePageTest and FloatingBallTest as well as this one. `orderHelper` stays as it is for now. LoginNavigator and its other callers probably need the new method names, and that still needs a look. The test assertions stay the same, so the page behaviour they check should come out unchanged.